When a download fails or its connection stalls, the callers that watch its percent keep polling forever, because the percent stops below 100 and nothing tells them the download has ended. A dead server can leave a thumbnail grid or image view stuck with a spinner and a dangling background thread. The downloader should fail a stalled connection after a bounded wait. It should also let callers tell a failed download apart from one still in progress, so they can stop waiting, dismiss their dialogs and move on to the next queued item.

Right now the background thread runs download() and, on any exception, only prints "download failed". The percent getter caps at 99 until bComplete is set, so a failed download sits at some value below 100 indefinitely. The callers in the grid, more-images and image screens all loop on getPercntInt() < 100 plus their own active flag, so they never leave the loop on their own. Also, neither the HEAD connection nor the per-part Range connection sets a connect or read timeout. A server that accepts the socket and then goes silent can therefore block a part thread with no limit, and the download never even reaches the failure path.

I'll add a volatile bEnded flag set in a finally around download(), so it flips whether the run succeeded or threw. isFailed() then reports bEnded && !bComplete. I prefer this to a separate "failed" flag set in the catch because it also covers any path that returns without completing. It also reads consistently with bComplete, which is already volatile. I considered exposing a sentinel percent such as -1, but the callers compare against 100 and sometimes display the number, so a separate boolean is less surprising. For timeouts I'll use one TIMEOUT constant of 20000 ms and set it as both the connect and read timeout on both connection kinds. A read timeout throws and then flows into the same failure path.

The callers have to add !isFailed() to their polling loops. They should treat a failed download like a finished one where a queue slot must be freed, for example an empty thumbnail cell. Probably their shared flags should become volatile too, since worker threads read them. A test should pin that isFailed() stays false while a download is running and after it succeeds. It should become true when the server errors or stalls past the timeout, and the percent must never reach 100 in that case.